The sign-in screen's key handling compares key codes against bare numbers: 66 in the password field's key listener and 4 in onKeyDown, and the comments repeat those numbers. A reader has to know Android's key code table to see that these mean Enter and Back. The checks and comments should name the keys they mean, and the behaviour of both handlers should stay exactly as it is.

In SignInActivity the password field's OnKeyListener reacts to an ACTION_DOWN event whose key code is 66. It hides the soft keyboard, reads the email and password, and runs the same checks and sign-in start as the button. It returns false, so default handling still runs. onKeyDown checks for key code 4, always consumes it, and calls super.onKeyDown only when handleBack returns false. Both numbers are magic values, and the comments above the handlers echo them instead of saying which key is meant.

The fix is to use the framework's KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK, which have the values 66 and 4, and to reword both comments to say Enter and the back key. Because the values are the same, nothing changes at runtime. I am not adding local constants, because the platform already names these keys. The same bare key codes may appear elsewhere in the project, and that probably needs a look. A test should confirm that Enter in the password field still starts the sign-in path and lets the event pass on, and that back is still consumed with handleBack deciding whether the default runs.